When loading the finished field-card sign-off list fails, either from a request error or a JSON parse error, the failure toast builds its message through the view's string lookup. It should read the strings reliably, so the "fetch failed, try again" message always appears instead of risking a crash.

In both failure paths of the finished field-card list load, the presenter calls mView.getString for all_use_getData_fail and tryagain. The first path is the request-failure callback, which also clears the loading indicator and calls loadComplete before showing the toast. The second is the catch for JSONException. mView is the contract's view interface, and the presenter already holds mContext and passes it to Toast.makeText. Resolving resources through the view ties the message to the view's state. If the view is a fragment that is no longer attached when the async callback runs, getString probably throws, and the user gets a crash instead of a toast.

The simplest fix is to resolve both strings through mContext, which is already the toast's context. The alternative is adding a string method to the view contract, which would widen the interface for no benefit. The rest of each callback stays as it is. I should also check whether other presenters use the same mView.getString pattern. A test should show that both failure paths display the toast with the concatenated message when the view cannot resolve resources.